The Google Pay helpers in this file (building the base card payment method and pulling the token out of PaymentData) reach for JSON through a handful of in-house wrappers: JsonElements, MapLookup, BundleDecoder and ResultExtensions. These are general-purpose or bundle-oriented utilities, not JSON code, and they make two small functions hard to read and tie the payment code to modules it has no business depending on. Please rework the file to use kotlinx.serialization's own JSON API directly. The JSON produced and the token extracted must stay exactly the same.

Right now baseCardPaymentMethod fills a JsonObjectBuilder with the "type" key through ResultExtensions.putStringValue. It wraps each auth method and card network string with JsonElements.primitiveOf before putting them into arrays inside a LinkedHashMap of parameters. extractPaymentToken decodes the PaymentData JSON, or "{}" when there is none. It casts the result with JsonElements.asJsonObject, walks down through paymentMethodData and tokenizationData with BundleDecoder.child, fetches "token" with MapLookup.getValue, and reads the content through JsonElements.asJsonPrimitive. Every one of these helpers has a direct counterpart in kotlinx.serialization.json. The builder has a put extension for strings, JsonPrimitive has a String constructor, and the jsonObject and jsonPrimitive extension properties do the casts. JsonObject is a Map, so plain getValue does the lookups. The indirection buys nothing. It only drags collections, decoding and json utility packages into a payment file, and a bundle decoder has no place in JSON navigation.

So the plan is to swap each wrapper for the library call and drop the three unused imports, adding imports for JsonPrimitive, jsonObject, jsonPrimitive and put. I could keep a thin local helper for the nested lookup. But chaining getValue with .jsonObject reads clearly enough for two levels, so I'm not adding one. I'll leave the redundant JsonElement cast on the token lookup alone; it is harmless. The parametersModifier branch and the final assembly are not part of this rework.

The edge cases live in extractPaymentToken. It is wrapped in runCatching and returns getOrNull. A missing key makes getValue throw NoSuchElementException, and a value of the wrong shape makes jsonObject or jsonPrimitive throw IllegalArgumentException. Both fold into null, which is probably what the old helpers amounted to as well. I still want to check that none of them returned a default instead of throwing, because that would change the result for malformed data. A null PaymentData still parses "{}" and fails at the first lookup, so it also gives null. On the builder side, insertion order is kept because parameters is a LinkedHashMap and the arrays are ArrayLists in the same order as before.

Other places are being moved to plain kotlinx JsonElement too, for example the requestParams type in PaymentCardRepository, so callers of these helpers should need no edits. I'll search for any remaining users of the wrappers before deciding whether they can go. Tests should pin down the exact structure: type CARD, allowedAuthMethods PAN_ONLY then CRYPTOGRAM_3DS, and networks AMEX, DISCOVER, JCB, MASTERCARD, VISA in that order. For extraction they should cover the token from well-formed data, and null for null input, for a missing tokenizationData, and for a token that is an object rather than a primitive.